When the plain company-data request fails, as it does in builds that fetch their data from S3, the retriever's result should report failure rather than success. That way a sync that got no data is never treated as complete. A regression test should lock this in.

ServerCompanyDataRetriever.retrieveNewData returns a boolean that callers probably use to decide whether the sync succeeded. In a build whose data source is S3, the plain server request cannot work. That call path probably swallows the error or falls through to a success result, so the caller believes fresh data arrived. The fix belongs in the retriever, or in the S3-versus-plain selection it relies on. A failed or skipped request has to end in false instead of a default true. Trying to special-case this in callers would scatter the check.

The test selects the current fair as a student. It then calls retrieveNewData with the app context, null for the second and third arguments, 1, the current fair's id as a string, and 0, and asserts false. It should pin down that no exception escapes and that the result is plainly false. The retriever's other exit paths still need a look, to check that they report errors the same way.